AnswerQuesDetailAct and several other screens mark themselves for dependency injection with an annotation under the unclear short name `g.m.f.b`. Readers cannot tell what it is. These classes should plainly declare themselves as Hilt entry points so injection is obvious and consistent across the project.

Right now AnswerQuesDetailAct imports `g.m.f.b` and puts `@b` on the class, which extends InjectableMvpActivity. Nothing in the file says what `b` means. Its injected members, probably the presenter, depend on the class being treated as an entry point. So the annotation matters, but its name hides that. The same `g.m.f.b` marker appears on CommitQuestionAct, MessageDetailListActivity and CCLiveVideoLayout, so this is a project-wide cleanup rather than a one-off.

I'll import `dagger.hilt.android.AndroidEntryPoint` and use `@AndroidEntryPoint`. In Java files that keeps the short-import style they already use. In the Kotlin activity, a fully qualified annotation is simpler. CCLiveVideoLayout extends `Hilt_CCLiveVideoLayout`, so its annotation has to be exactly the one Hilt processes, or the generated base class will not exist. The same file also uses an unclear `p.e.a.d_2` import, which I'll replace with `org.jetbrains.annotations.NotNull`. The check is that the project compiles and Hilt's generated classes resolve. AnswerQuesDetailAct should still open with its presenter injected.